RegistrationViewModel_Factory still implements M6.c_2 and takes a g7.a_2 provider, opaque types whose meaning is unclear. The factories in this area should all use the standard Dagger and javax.inject types, so that they read clearly and wire up consistently with the rest of the dependency graph.

Today the factory implements M6.c_2 and stores its privacyManagerProvider as a g7.a_2. The constructor and the static create method both take that type. Neither name says what it is. Sibling factories such as CompleteRegistrationViewModel_Factory and MoodTagRepository_Factory are moving to dagger.internal.Factory with javax.inject.Provider fields, and UnlockViewModel_Factory is moving to generic Factory<UnlockViewModel> and Provider<PrivacyManager>. So I swap the import for javax.inject.Provider, implement dagger.internal.Factory, and retype the field, constructor parameter and create parameter.

I keep the types raw rather than adding generics like the unlock factory does. That way the change matches the companion registration factory, and the existing get body, which the lines here do not touch, can keep working as it is. The next thing to check is whether the cast around privacyManagerProvider.get() still compiles against raw Provider. Every caller of create also needs a look, probably DependencyProvider and the component, to confirm they now pass a javax.inject.Provider. A test should confirm that create and get still return a RegistrationViewModel built from the supplied PrivacyManager.